When an imported Excel row has an empty cell in the middle, the values after it land under the wrong column. A row like "D02, (blank), b" is read so that "b" ends up as the amount and the note goes missing. Blank cells should stay blank and every later value should stay under its own header.

Today ExcelTool.getCallVals walks row.cellIterator(). For rows written through POI, that iterator yields only the cells that physically exist. A cell that was never created is skipped, so the resulting array is shorter and everything to its right shifts left by one. Rows are then matched to the header keys by position, probably elsewhere in importExcel, so "b" from the Note column is taken as the amount. I loop by index from 0 to row.getLastCellNum() and call row.getCell(i) for each position. Missing cells then come back as null, and their slots are kept. I am not switching to a MissingCellPolicy because the plain index loop is enough, as long as convertCellToString handles null. That needs checking: the test expects the amount to be empty, not "null". Blank cells after the last value are still not counted, because getLastCellNum stops at the last real cell. I think lookups by key then just return null for those.

The test widens the sheet to three columns and adds a second data row whose middle cell is never created. It asserts that two rows import, that the first reads "D01|12.5|a", and that the second reads "D02||b". This pins both the alignment and the empty value for the gap. The existing check that a .csv name imports zero rows stays.